When the app launches with more than one unacknowledged subscription, the acknowledgement answers get crossed. Each result should reach the listener passed with its own acknowledgePurchase call. Otherwise launch-time handling of several owned subscriptions can misbehave, and the app should still treat the user as a subscriber.

Today acknowledgePurchase stores the caller's onAcknowledgeListener in a field as soon as it is called. It then hands the shared acknowledgePurchaseResponseListener to billingClient. If launch triggers two acknowledgements before either answer comes back, the second call overwrites the field. The first answer is then delivered to the second caller's listener, so whatever that caller does per purchase probably goes wrong for one of them. The field still has to survive, because the existing comment says later acknowledgements, including those started from handlePurchase, rely on the listener staying set.

So I keep the field and the shared response listener. I wrap the callback passed to billingClient so that it sets onAcknowledgeListener to this call's listener just before forwarding the result. Each answer then meets its own listener, and the last answer still leaves one in place for later acknowledgements. The alternative, dropping the field and calling the listener directly, would break the handlePurchase path.

The launch test should cover two owned purchases plus one pending purchase. It should pin that both owned purchases are acknowledged, the pending one is not, the user is a subscriber, and APP.purchases ends up empty.